The agent collection screen misbehaves when an agent switches payment types or hits an error. After "Overdue Payment" has been picked once, its amount check keeps firing under other payment types and stacks up each time it is picked again. The overdue error quotes a figure other than the real cap. The flexi section can stay hidden for Part Payment. Stale advance-EMI selections can leak into non-advance requests. Failures while building the request, or while validating, vanish silently or leave an empty error. Each case should behave correctly and show a meaningful message.

The overdue amount validation is attached inside the method that reacts to the chosen payment type. Each time "Overdue Payment" is selected, it calls amountEt.addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. So nothing can ever remove it. Switching back and forth stacks several identical watchers. Moving to Part Payment or resetting the screen leaves them live, so they can disable nextBtn and show the overdue error under the wrong payment type. The reset branch already removes the part-payment textWatcher for this reason. The overdue one needs the same treatment.

I'll keep the overdue watcher in a field. In the payment-type method I'll remove it before the "Overdue Payment" check, then assign and attach a new one only when that type is chosen. In the reset branch I'll remove it beside textWatcher. An anonymous inner class is fine. It only needs to be reachable. removeTextChangedListener with a null reference, before the first assignment, should be harmless, but that is worth confirming on a real device.

The watcher compares the user value against overDueFromAPI but builds its message from getTotalOverdue(). The message should name the cap the agent must stay under, so I'll switch it to getMaxValue(). I still need to check where overDueFromAPI is set and that it really comes from the max value. Otherwise the text and the check would still disagree.

In the Part Payment branch, advancedEmiTableLayout is hidden, but nothing here makes layoutFlex visible. The flexi-flag logic right after it decides whether tenure reduction is shown. That only makes sense if the containing layout is visible, so I'll make layoutFlex visible there. In the branch where the paid amount is just the raw text of amountEt, the response is given selectedAdvanceEmis. That list can hold choices from an earlier Advance EMI selection. This path probably should not send advance EMIs at all, so I'll pass an empty ArrayList of AdvanceEMI. I'll check that the backend accepts an empty list rather than expecting null.

Error surfacing is weak in two places. The catch of Throwable around building the OTP and payment request only prints the stack trace, so the agent sees nothing happen. I'll show Utils.showSimpleAlert with e.toString(). In the background validation, Globals.lastErrMsg is set to validate even when that string may be empty. I'll fall back to R.string.response_null when Utils.isValidString fails. I'll also set lastErrMsg to e.toString() in the exception handler so the caller has something to display. I should still confirm that whatever reads lastErrMsg shows it only when the task reports failure.

Tests should pin down the following. Selecting Overdue Payment several times leaves exactly one watcher, so the error appears once and nextBtn toggles correctly. After switching to Part Payment or resetting, typing above the overdue limit no longer disables nextBtn. The overdue error text shows getMaxValue(). Part Payment shows layoutFlex, and tenure reduction follows the flexi flag. The raw-amount request carries an empty advance EMI list. A forced exception during request building brings up an alert, and a failed validation leaves a non-empty lastErrMsg.